Tests still share state through the app's default event bus. Rows and screens that earlier tests registered keep receiving events in later tests, so results depend on test order. Each test should start with an empty bus and no order being followed.

Right now the setup in AppTest calls removeAllStickyEvents on the default EventBus and flips HistoryManager's private running flag back to false by reflection. Clearing sticky events does nothing about subscribers. Every activity, adapter or row that an earlier test launched and registered stays on the default bus, and it reacts to events a later test posts. I have no reference to those old objects, so I can't unregister them one by one.

The simplest fix is to clear EventBus's static defaultInstance, so that getDefault() probably builds a new, empty bus the next time it is called. Since I need the same reflective reset for the running flag, I'll write one small helper that sets a field to false if it is a boolean and to null otherwise. One thing to check is that no class keeps its own copy of the bus from getDefault(), because that copy would still point at the old bus. If the library renames the field, the lookup throws during setup, which fails loudly rather than silently leaking state. The tests to pin this down are NumberHistoryTest and HistoryManagerTest run together: later tests must see only their own rows and no order still being followed.